The slideshow upload request builder no longer compiles. It reads fields from the device, property, agent-info and slideshow models by names those models no longer have. We need it to build against the current models again. The multipart request sent to the server must stay exactly as it is: the same part names, the same conditions for leaving optional parts out, the same value formatting and the same list ordering. Uploads are the end of the slideshow flow, so until this builds, nothing can be sent, and any change in the wire format would break the server side.

The request builder in SlideshowUploadApi fills a multipart form one part at a time. A few parts are always sent: device id and type, property address, voice-over type, slide duration and background volume. The rest are added only when the source value is non-empty, or, for the numeric property fields, when it is a non-null Float greater than zero. List fields go out as repeated parts with a "[]" suffix, one per element in list order. Every read goes straight to a public field such as this.device.deviceId, this.property.houseSize or this.slideshow.photos.

Those field names no longer match the models. The device now exposes token and type. The property has squareFootage, bedroomsCount and bathroomsCount. The agent info has licenceNumber and profilePhotoUrlRemote. The slideshow has slideDurationInSeconds, musicTrackName, musicVolumeLevel, animationEffectList and photoUrlList. The same renaming sweep is probably behind the other breakages nearby: use cases now override buildUseCaseObservable, and Result.Success and Result.Failure now expose data and throwable. So this looks like a mechanical catch-up, not a change in behavior.

I could put alias getters with the old names on the models, but that would keep two names for one piece of state and work against the rename. I could also let the form keys follow the new field names, but the keys are the server contract, so they stay as they are: device[device_id], property[house_size], sales_rep[license_number] with its American spelling, slideshow[background_music], slideshow[bg_volume], and the rest. Only the right-hand side of each read changes. The local variable names can stay too, so licenseNumber keeps holding licenceNumber. Before I rely on it, I want to confirm that device.token really carries the value the server expects as device_id. The name differs more than the others, so I'll check how the model is populated.

The edge cases come down to keeping each guard unchanged. The Float fields keep the null-to-0.0f fallback and the strict "> 0.0f" check, so zero and negative sizes still leave their parts out. Slide duration and volume still go out through String.valueOf, so their text form depends only on the types of the renamed fields. If those types also changed along with the names, the formatting could change, so I need to look at that. The background music field is still read with no null check and still leaves its part out only when the string is empty. That carries over unchanged, and whether a null there should be handled is worth its own look rather than folding it in here. An empty effects list or photos list still adds no parts.

Other callers may still use the old model field names, for example wherever these models are built from the database or the UI. The compiler will flag them, and each one will need the same treatment. I also want to check whether the Kotlin models have real fields or only properties with accessors, because direct field access from Java depends on that.

A test should build the body from a fixture with every field set and assert the full list of part names and values in order, including repeated effects and photos. A second fixture should have empty strings, null and zero Floats, and empty lists, and assert that exactly the optional parts drop out while device, address, voice-over type, slide duration and volume remain.